When the server sends an event whose data can't be parsed, the coroutine handling it fails on the exception and the event is lost with no useful trace. Malformed events should be skipped with a warning that names the connection, and valid events should keep flowing.

Right now each SSE message launches a coroutine on Dispatchers.IO. It logs the data and calls parseApiResponse(sseData), and emits the result into _events when it is non-null. A null result is already dropped quietly. Since GsonBuilder is in use, malformed JSON probably makes parseApiResponse throw JsonParseException rather than return null. That exception escapes an unstructured CoroutineScope launch, which means it goes to the default uncaught handler instead of being handled.

I'll catch JsonParseException around the parse call only. I'll log a warning with the connection key and the exception, then treat the result as null so it goes through the existing drop path. I'm keeping the catch narrow rather than catching Exception, so real bugs and cancellation still surface. A test should send one malformed payload followed by a valid one and check that only the valid description is emitted.